Language names and field labels in the Catalan, Spanish and French UI come out garbled. Accented letters show as two odd characters, so "Català" appears as "CatalÃ " and "Teléfono" as "TelÃ©fono". The same affects Valencià, Español, Français, Aragonés, Português, Estremeñu and others. Users choosing a language see broken names, and the field captions look careless. Separately, Galician ("gl") never gets its default region, while the unrelated code "ga" does. Every accented string should show the intended single letter, and Galician should get a Spanish region the way the other peninsular languages do.

The class fills _NativeLangNames with display names and builds per-language field captions in a switch on the field type. Every accented letter is written as a pair of escapes such as \u00c3\u00a0 or \u00c3\u00b1. Java takes each escape as its own code point, so a string meant to read "Català" actually holds "Catal" followed by Ã and a no-break space. The pairs follow one fixed pattern: a leading \u00c3 plus a second escape. Each pair is the UTF-8 byte sequence of the wanted letter, written out one byte per char. The pairs are what UTF-8 text becomes when it is read as a single-byte encoding and then escaped.

My fix is to replace each pair with the one code point it stands for. That gives \u00e0 for à, \u00e9 for é, \u00e8 for è, \u00e7 for ç, \u00f1 for ñ, \u00f3 for ó and \u00ea for ê. I keep the \u escape form and do not type the literal characters. That keeps the source ASCII-only, so the result does not depend on what encoding the compiler assumes. Ignoring that dependency is probably how the damage got in. I could instead re-decode these strings at runtime, turning them back into bytes and reading them as UTF-8. That would hide the defect rather than remove it, and it would break again if someone later wrote a correct literal. Fixing the constants is simpler and easy to check by eye.

I need to cover every occurrence in the file. That means the language names for ca, ca_ES, ca_V, es, es_ES, fr, fr_FR, an, oc, pt, mwl, ext, es_CL and es_AR. In the Catalan field names it means Telèfon(s) and Adreça postal. In the Spanish ones it means Teléfono(s), Dirección postal and Código Postal. In the French ones it means Téléphone(s) and the default error format "n'est pas défini". That format passes through String.format, and the é has nothing to do with the %d specifier, so the formatting behaviour does not change. Strings that were already pure ASCII, such as English, Italiano, Euskara, Galego and Deutsch, stay as they are.

While reading the region mapping I found a separate bug. The line that should give Galician its region checks "ga" and produces "ga_ES". The names map, however, lists Galician under "gl". "ga" is a different language, and it has no entry in the names map. So a plain "gl" code never matches there. It probably ends up without a region or falls through to whatever default follows, which still needs a look. Changing both the check and the result to "gl"/"gl_ES" makes it match the eu_ES, an_ES and oc_ES lines next to it. I should check whether anything relied on "ga_ES" coming back. That seems unlikely, because nothing else in this file knows "ga".

The same garbling probably exists outside this class. The degree-sign format in the offline-code formatter is one likely spot, and it is worth fixing in the same pass so nothing stays half repaired. Resource files and other hard-coded captions also need a check for leftover \u00c3 or \u00c2 pairs. Searching the tree for those two prefixes is a cheap way to find them.

A test should pin down exact strings. Looking up "ca" should return "Català", a string of six characters. "es_ES" should give "Español (España)", and "pt" should give "Português". The Spanish, Catalan and French phone captions should equal their properly accented forms. The test should also assert that none of these values contains Ã, which catches a regression anywhere in the table. Another case should check that "gl" maps to "gl_ES", and that the existing mappings such as "eu" to "eu_ES" still hold.